The report tests each set up their own exercise, organ and signature rows before opening a report. Several classes keep an identical private copy of that setup, and RptAnexoXVIIITest repeats it inline as six hard-coded SQL statements. Any change to what the reports need (for example, another table) has to be made in every copy, and the copies will drift apart. I want all these tests to share one setup helper so the preparation stays consistent.

At the moment, RptPatrimonialPCASPTest, RptBalancoPatrimonialMCASPTest and RptDemonsRestosPagarAnexoXIITest each declare a package-private static exercicio(int, String). Each one deletes and reinserts the EXERCICIO row, the CONTABIL_ORGAO row with "ORGAO DO TESTE", and the CONTABIL_ASSINATURAS row with "CONTADOR DO TESTE". RptAnexoXVIIITest does the same for 1963 and "996301", written as literal SQL. RptBalancoFinanceiroMCASPTest borrows the copy from RptBalancoPatrimonialMCASPTest. The copies match, so nothing fails today. The real cost is that every future change has to be made several times.

I'll keep the copy in RptPatrimonialPCASPTest, in package relatorio.balancete. The two mcasp classes and the class holding pagamentoDeInvestimentoEntraNaLinha27 live in another package, so that class and its method must become public. I could create a new shared test-utility class, which is probably cleaner. But the method already exists and works, so making it public is the smaller move. The mcasp classes can static-import it and drop their own copies. RptBalancoFinanceiroMCASPTest switches to the same helper but keeps using RptBalancoPatrimonialMCASPTest.conta, because conta is not moving.

In RptAnexoXVIIITest, the six inline statements become one call with 1963 and "996301". The parameterized version writes the same values. The test's CONTABIL_DESPESA and empenho inserts stay as they are. Nothing needs a new test. The existing report tests should still get a non-null JasperPrint, and pagamentoDeInvestimentoEntraNaLinha27 should still see the payment on line 27. If they do, the shared setup is equivalent to the copies it replaces.